In NofPlatform, two method parameters are named exactly like their types. In nofInitSDK the callback parameter is called NofSDKCallBack, and in nofPay the pay-params parameter is called NofPayParams. This reads badly and is easy to confuse with a class reference. The parameters should follow normal lower-camel-case Java naming, with no change in behaviour.

Right now nofInitSDK takes a parameter named NofSDKCallBack, typed as NofConnectSDK.NofSDKCallBack, and passes it straight to NofConnectSDK.getInstance().initSDK. nofPay takes a parameter named NofPayParams of type NofPayParams and passes it to sdkPay. A parameter whose name matches a type name shadows that type inside the method body. The code still compiles, but any reader, or a later edit that wants to call a static member of the class, runs into the ambiguity. Nothing is broken today. It is a readability and maintenance problem, and it is part of a broader naming cleanup across the SDK.

The fix is to rename the parameters to nofSDKCallBack and nofPayParams and update their single use in each method body. Parameter names are not part of a Java method signature, so callers are unaffected and the public API stays the same. Because this is a pure rename, no new test is needed. The existing init and pay flows should still forward the same objects to NofConnectSDK.